The reward screen reached from the exit flow is only checked for its message text. Nothing confirms that it is readable: white text on a dark window background. A theme or layout change could make the text hard to read, or invisible, without any test failing. The test should catch that.

Right now the test in KenyaTest goes through the exit activity and takes the next intent started for result. It builds the `kenya` activity from that intent and reads the first child of the content layout as a TextView. It then only asserts that the text equals `pref("hemp")`, and after that checks the timing: the activity is not finishing after 2900 ms of idle, and is checked again 100 ms later. How the screen looks is not covered. I want to pin down that the message is drawn in `Color.WHITE` and that the window behind it is dark.

For the text I keep the TextView in a local variable and compare `getCurrentTextColor()` against `Color.WHITE` exactly. For the background I read the decor view's drawable, cast it to ColorDrawable, and require `Color.luminance` below 0.1 rather than one exact color. That way any near-black shade passes. The cast assumes the activity sets a plain color background. Whether it actually does still needs a look, since a gradient or theme drawable would make the cast throw. The timing assertions stay as they are. I need imports for Color and ColorDrawable, and `assertTrue` must be available in the test.